The customer-pool detail screen and the sales-contract detail screen each wire their scroll view, detail pager and team list through their own near-duplicate helpers (FragmentTouchListener on one, StickyTouchListener on the other, plus an older pager adapter). Removing a pool customer also goes through a generic delete call rather than the client-info delete the rest of the app uses. I want both detail screens to share one scroll-touch handler and one pager adapter, and pool removal to use the client-info delete. That way fixes to scrolling or paging apply everywhere and the dead variants can go.

Today ClientPoolDetailActivity builds its pager with com.eldara.crm.adapter.DetailPagerAdapter over pageViews. It hands scroll-view touches to a FragmentTouchListener via setFragment(contactFragment) right after the contact fragment's transaction is committed with commitAllowingStateLoss. It deletes a pool customer with ApiClient.deleteRecord(66, customerId, new CustomerRemoveCallback(this)). SalesContractDetailActivity does the same thing through StickyTouchListener and DetailPagerAdapter. So there are two touch listeners doing one job, and scroll behaviour can drift between the screens.

I am moving both activities onto ScrollViewTouchListener, registering the fragment with setOnScrollCallbackListener(contactFragment), and onto ViewPagerAdapter for the detail pages. I could instead keep FragmentTouchListener and point the contract screen at it. But the scroll-callback form ties the listener to a callback contract rather than a concrete fragment type, and it lets the old helpers be deleted. The removal call moves to ApiMethod.deleteClientInfo with the same 66, customerId and callback arguments. That way pool deletion shares the client-info delete path, and CustomerRemoveCallback still reports the result. The pager ordering comment stays true, because initViews must still run before initData so viewPager is set.

While I am here, the tab radio handling and the classify callback become small package-level classes in the activity package. For ClientCheckedListener to call switchTab, I have to drop its private modifier. The listener maps the left radio button to index 1 and anything else to 2, then commits activity.transaction with state loss allowed. So transaction must stay reachable from the package too. I need to check that contactFragment actually implements whatever callback interface setOnScrollCallbackListener expects, on both screens. I also need to check that ViewPagerAdapter accepts a plain view list as DetailPagerAdapter did. The ApiClient import probably still has other uses here, and that needs a look before anyone prunes it.

A test should pin down a few things. Touches on the scroll view reach the newly created contact fragment after a refresh, not a stale one. Checking the left and right radio buttons shows the contact and record tabs. Removing a customer calls the client-info delete exactly once with customerId and ends in CustomerRemoveCallback's pool_removed message. The contract screen's pager and team list should still render with the renamed adapters.